The file operation bar's "More" menu decides which entries to list by inspecting, by method name at runtime, which callbacks the screen's listener overrides. That lookup is fragile: if a callback's name does not survive the build, or the lookup otherwise fails, the entry silently disappears even though the screen handles it. Users then lose copy, move, rename, save or detail without any error. The menu should list its actions reliably whenever a screen is listening, while keeping the existing save-to-album conditions and the single-file dimming.

Today refreshItems shows each entry only when handles(name) is true. That method returns false for a null listener. Otherwise it asks listener.getClass().getMethod(callback) for the declaring class and compares it with OpMoreListener, treating a NoSuchMethodException as "not handled". Visibility therefore depends on string names matching the compiled methods. Any mismatch, whether a renamed callback or a build step that changes or drops the method, hides the item with no signal. The bottom bar in FileManagerOpView uses the same pattern with FileManagerOpListener, and AppContext.get also reaches into the framework reflectively. I want all three off reflection together, so the bar and this menu behave the same way.

I could keep per-action visibility by having the listener declare its supported actions explicitly. That means a new contract every screen must implement. The simpler rule is to show each entry whenever a listener is set. saveAlbumItem keeps its extra gates, saveAlbumEnabled and scheme != SCHEME_ARCHIVE. The oneFileAlpha dimming of rename and rename-full-name on singleSelected stays untouched. I also need to rewrite the class comment, which still says only overridden callbacks are listed. The trade-off is that a screen which never overrides, say, onSave now shows that entry, and tapping it runs the default callback. I probably need to review each screen that sets a listener to confirm it handles every action, or accept that.

A test should pin down a few cases. With a null listener, every entry is GONE. With any listener, copy, move, rename, rename-full-name, save and detail are VISIBLE. Save-to-album appears only when enabled and the scheme is not archive. The two rename entries sit at 0.4 alpha unless exactly one file is selected.